The profile settings screen carries a lot of noise that build and lint tools flag: casts that change nothing, locals that are set and then at once overwritten, a temporary used only to be returned, a second lookup of the same preferences object, and a string converted to a string. A few nearby files have similar leftovers. I'd like this tidied so warnings point at real problems and the code is easier to read. Nothing a user sees or stores may change: saved birthday, height and weight values and the feet/inches and pounds labels must stay exactly as they are.

In the profile activity, the block that writes default birthday values fetches a fresh SharedPreferences through getSharedPreferences(PREFS_NAME, MODE_PRIVATE) into settings2, only to call edit() on it. A settings variable is already in scope there, and it is probably the same preferences file. I'll check where it is declared. If it is, the second lookup is pure duplication, and editing settings directly is cleaner.

The height and weight dialog handlers carry dead code. The weight handler declares weight2 as 1.0f and then immediately assigns the wheel index plus 44, so I can initialise it from the wheel directly. The metric height handler casts getCurrentItem() to float, but an int widens to float on its own, and small wheel indices convert exactly. The imperial handler declares height as 0.0f before assigning it. It also wraps 99.06f plus the index times 2.54f in a float cast, though that expression is already float because the int operand is promoted. The same cast appears inside the putString call. Finally, mHeightTextView gets String.valueOf applied to the String that GetHeight already returns.

GetHeight itself builds mHeightFt only to return it, so I'll return the concatenation directly. The rounding step, the integer division by 12 for feet and the modulo for inches all stay untouched, as do the comments with the 170 cm and 152.4 cm examples. The same goes for the pound-to-kilogram factor 0.45359236 and the 99.06/2.54 imperial mapping. I'm leaving the duplicated expression inside putString as it is rather than reusing height, since that would be a separate readability call.

I considered whether any of these simplifications could shift a stored value. For the imperial height, the float result of 99.06f plus the index times 2.54f is the same with or without the outer cast, so String.valueOf produces the same text in "Height". The weight path still computes weight2 from the wheel and multiplies by the same factor. Passing a String instead of String.valueOf of that String gives identical label text. The only real risk is the preferences swap, which is why I'm confirming settings points at PREFS_NAME.

The same cleanup applies elsewhere. In ADCamera, initCamera shadows the mCamera field with a final local copy. The null check can use the field directly, and the following line already reads this.mCamera. In LoadingActivity, a RelativeLayout.LayoutParams with a CENTER_VERTICAL rule and a RotateAnimation are built in onCreate and never used. Their construction goes, and so do the now-unused RelativeLayout and LayoutParams imports. The RotateAnimation import stays, probably because it is used elsewhere in the class. In DialogTest, the (WheelView) casts on findViewById can go, provided the findViewById used there is generic and infers the return type. I need to confirm that against the API level the project builds with.

Tests should pin behaviour, not shape. DialogTest already opens the wheels and picks values. It should check that after picking an imperial height, the "Height" preference string and the feet/inches label match what they were, for example that row 33 yields "6 Feet 0 Inch". It should likewise confirm that a picked weight stores the same kilograms, and that the default birthday values still land in the same preferences file.